When I delete a cart line and then delete a second one before the first delete has come back, the cart list ends up wrong. The item taken off the screen can be the wrong one, or the second line stays visible even though the server dropped it. Each confirmed delete should remove exactly the line it was made for, however quickly deletes follow each other.

Right now deleteCartItem captures parentPosition and childPosition when the request starts. When the response arrives, handleDeleteResult removes by those same indexes from cartShops and calls showCartCount(parentPosition). If an earlier delete comes back in between and shortens a shop's item list, or drops an emptied shop, those indexes point at another line, or possibly past the end of the list. The fix is to hold on to the CartItemEntity itself. I make cartItem final so the callback can use it, remove it from its shop's item list by object instead of by index, and look up its shop through cartItem.getParentPosition(). As the comment says, that value follows the shops when the list changes, so it is probably updated wherever shops are removed. I still need to confirm that the update happens on every path that removes a shop.

A test should delete the first line, let the backend drop it while its answer waits on the main thread, then delete the next line and wait. It should check that the backend no longer has the second line, that the list has one entry left, and that this entry is the other shop.